Across the presenters, tasks and cache classes, parameters and methods are marked with annotations imported as android.support.annotation.z and android.support.annotation.am. Those names are unclear and probably don't resolve to anything in the support annotation library. The build and lint therefore can't check nullness or threading, and readers can't tell what the markers mean. Every such use should carry the real, meaningful support annotation: non-null for required constructor and listener arguments, UI-thread for the cache-saving method. Runtime behaviour must not change.

In ListPresenter2 the constructor takes four collaborators, a TaskRunner, a Provider for the adapter, a LoadStrategy and the ListContract.ListPresenter view, each marked @z. Each is also passed through Preconditions.checkNotNull with an explanatory message. addListener and removeListener mark their LoadListener the same way, and saveToCache is marked @am. Given the runtime null checks and the Preconditions.checkNotNull in addListener, @z can only sensibly mean non-null. saveToCache touches the adapter and listeners, so @am reads as a main-thread contract. I'm mapping z to NonNull and am to UiThread.

The cleanest fix is to import android.support.annotation.NonNull and UiThread and swap each usage in place. I could instead add local aliases or annotation types named z and am, but that keeps the unclear names and gives lint nothing it understands. The Preconditions calls stay exactly as they are. The annotations are static hints, and callers passing null still get the same runtime failure and message.

The z import appears in many files, and the am import also appears in ListPresenter: ListPresenter, HomeHotArticleList, the profile and setting presenters, CacheStrategy, FanListTask, LruCacheStore and others. All of them need the identical swap or the build breaks. The ListPresenter sibling also calls com.google.common.base.v.a, which is a separate oddity I'm leaving alone. There is no behaviour to test beyond compilation and a lint pass. A useful check is that nothing in the project still imports android.support.annotation.z or .am, and that lint flags a null literal passed to one of these constructors.